The paged course list in the second tab misbehaves around refreshes and slow networks. When the list is reset, the old rows stay on screen until the new page arrives. A reply to a request made before the reset can still land and be appended to the fresh list. Scrolling to the footer while a page is loading can fire a second request for another page. A failed "next page" leaves the page counter advanced and the footer stuck on its loading state, so that page is skipped. The list should always show one coherent, correctly ordered set of courses, and a failed next page should be retried on the next scroll to the footer.

Right now the reset path sets pageNo to 1, clears listCourse and calls getCourseList, but it does not tell the adapter. The ListView keeps drawing stale rows that no longer back anything. I'll call adapter.notifyDataSetChanged() right after the clear. The bigger problem is in the response handler. onSuccess checks only that responseBody is non-null and that the result succeeded with data, so any reply that arrives late gets merged. That includes a page-2 reply for the list that existed before a pull-down. onFailure only hides loading and shows a toast. pageNo was already incremented in the scroll listener before the request went out, so the failed page is never asked for again, and the footer's progress bar is probably left visible.

I'll give every list a generation number, listNo. Each request for page 1 raises it, and each later page captures the current value. The handler then ignores the reply unless its captured value still equals listNo. I could cancel the in-flight request through the HTTP client instead. That needs a handle to every request, though, and a counter check inside the callback is cheaper and covers every path that resets to page 1. On a failure that is still current and has pageNo above 1, I'll decrement pageNo, hide foot_pbar and restore the "上滑加载更多数据" text, so the next scroll retries the page. A failure of page 1 leaves the counter alone. The toast already asks the user to pull to refresh.

In the scroll listener, I'll also refuse to request while foot_pbar is visible. That stops duplicate next-page requests from repeated idle events at the footer. This relies on foot_pbar being shown while a page loads, which I should confirm where the footer is set up. The same pattern belongs in the search and "more" screens, which share this structure. Tests should check three things. A stale page-2 reply arriving after a reset is dropped. A failed page 2 is requested again as page 2. Two scrolls to the footer during one load send a single request.